The multi-seat room screen fires its room events, closing picture-in-picture when the room is destroyed and announcing a successful voice-channel join, through a helper with an unclear name that sits under the material carousel package. Its `@Subscribe` annotation and view extension helpers are imported from packages that do not line up with the rest of the app, and the `TopPmFragment` base is used with the wrong number of type arguments. The screen should build against the current base class and real helper packages. Its events must reach listeners as normal `EventMessage` posts on the app's EventBus, so the PiP window and join-state listeners keep working.

Right now the fragment calls `com.google.android.material.carousel.c_2.a` with the strings "EVENT_CLOSE_PIP" and "EVENT_JOIN_AGORA_CHANNEL_SUCCESS". It is unclear what that helper does with the string, or whether it wraps it in an `EventMessage` at all. The class also imports `Subscribe` from `bus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation is not the greenrobot one, subscriber methods in this fragment probably never register. The visibility and margin extensions come from `ext`, and the sibling screens now import the same helpers from `app.image`.

I will post each event with `EventBus.getDefault().post(EventMessage(...))` and keep the exact event strings, so existing subscribers matching on them keep firing. The file already imports `EventBusHelper`, and routing through it is an option. But the other screens being updated alongside this one, such as `SPXFragment`, `DLEndFragment` and `LiMeVideoFragment`, all post directly on the default bus. Matching that keeps the call sites uniform and avoids relying on a helper whose exact API I would have to confirm first. I will switch `Subscribe` to `org.greenrobot.eventbus.Subscribe` and point the six extension imports at `app.image`.

The base class declaration becomes `TopPmFragment<FragmentLiMeMultiBinding, TopViewModel>`, in line with the two-argument `TopVMFragment` used by the other fragments. I need to confirm that `TopViewModel` resolves in this file, probably from `app.viewmodel`. I also need to check whether any override in the fragment depends on the old single-parameter form, such as a `viewModel` property or a factory hook.

The guards around these events stay as they are. The PiP close is still posted only when `multiData.isDestroy` is true, the SDK is N or later, and the activity is in picture-in-picture mode. After that the closed layout is still shown and its background loaded. `onJoinChannelSuccess` probably runs on the voice engine's callback thread, so delivery to the UI depends on each subscriber's `ThreadMode`. A test should register a subscriber and check that it receives an `EventMessage` carrying exactly "EVENT_CLOSE_PIP" in the destroyed-while-in-PiP case, and none when not in PiP. It should also check that the join callback delivers "EVENT_JOIN_AGORA_CHANNEL_SUCCESS", and that this fragment's own `@Subscribe` handlers are invoked once it registers.